Logging throughout the app goes through a logger class with the odd numbered name `Logger3` in `com.elveza.android.util.log`. Every caller has to remember that suffix, and it reads like a leftover variant and not the one logging entry point. Callers in every module should use the plain `Logger` name, and their log output should behave exactly as it does now.

In BaseActivity, the catch block around the progress-bar teardown calls `Logger3.error`, and `onDestroy`, `registerPMReceiver` and `unRegisterPMReceiver` call `Logger3.debug`. Some calls pass a tag and some pass only a message. Other callers across the project use the same class, for example NetworkSpeedMeasurement, VersionStamp, GDataAdapter, PushMessageRouter, HSGTColumnFragment, BannerManager and SearchServiceImpl. Between them they use `debug`, `error`, `log` and `e`, both the one-argument and two-argument forms. The work is a mechanical rename of every reference to `Logger` in the same package, with arguments and call sites left alone. The aim is that nothing about output changes.

I am not adding a wrapper or keeping both names alongside each other. Having two names for one logger is the confusion I want to end. Because of that, every file that imports `Logger3` has to change together, or the build breaks. I still need to check that `Logger` offers every method and overload these callers use, including the single-argument `debug` and `error`. A full compile of all modules is the real check here. Beyond that, a quick run that looks at logcat tags from `onDestroy` and the receiver registration should be enough to confirm the output is unchanged.